The media binding code refers to its icon type and icon-binding helper only through cryptic names like e.a.e.a.b.z.a.c_2 and b_2.b. Nobody can tell what is being bound or how a null icon is handled. Give these a readable, shared home so icon binding is understandable and consistent.

In SelectedMediaBindingImpl, executeBindings declares a local icon of type e.a.e.a.b.z.a.c_2. When the dirty flags under mask 3 are set, it passes the icon to e.a.e.a.b.z.a.b_2.b with the image view, sets the visibility of includedMedia.itemInfoView, and sets the content description when ViewDataBinding.j is at least 4. The icon type and its adapter have unclear names, and CapturedMediaBindingImpl uses the same pair. So I want one named interface, PreferenceIcon, that knows how to apply itself to an ImageView. ImageBindingAdapter.setIcon wraps it and clears the drawable when the icon is null.

I'm only swapping these two references here. The flag checks, visibility and content description logic stay as they are. The icon is null when there is no item, so a test should check that a null icon clears the image view. It should also check that a non-null icon is applied through applyTo. CapturedMediaBindingImpl has to switch at the same time. Other callers of the old adapter probably need the same update, so I still need to look for them.